The Setup onboarding screen finishes with a generic "OK" text button rather than the screen's own floating action button, so it does not match the app's real Setup screen. Finishing Setup should happen through that FAB, which should still record that the EULA was accepted and go to Home. The Setup screen's state (the core tweaks switch and its root flag) should belong to the screen while it is shown and survive recomposition: a switch the user turns on must stay on when the screen redraws.

Right now the Setup route draws the body lambda, ComposableLambda3 kind 8, with the core tweaks card and presets or the no-root notice. It then adds a plain button labelled with Presets.primaryOption, whose click writes AppSettings.eulaAccepted and clears the back stack to HomeDestination. The screen's state comes from a lazy property on ThemedContent. That PresetSetupState is built with an empty presets list and a flag the root check sets through CoroutineLauncher and LifeLabeler.check(). It is created once and lives as long as ThemedContent, not as long as the Setup screen.

The screen's real finishing control is its FAB, kind 7 of the same ComposableLambda3 family, which takes the same state. So I drop the generic button and invoke kind 7 with the shared state and an Action that does what the old click did: store eula_accepted with runBlocking and navigateClearing to Home. Kind 7 is invoked in AnimatedVisibilityScope, while the body is invoked in ModalBottomSheetScope. I make setupState a function of the Composer that uses composer.cache(false). The state is then remembered in the composition, so body and FAB share one instance and it survives recomposition. The root check launches once, when the screen first composes, instead of on first access of the lazy property. I update the class comment: Setup is a body, then a FAB whose click finishes onboarding. It also notes that no presets are listed because the app holds no presets list.

The test should accept the EULA and reach Setup. It checks the body texts, sets the single Switch on, idles the main looper and asserts the switch is still checked. It then clicks the FAB, found as the parent of its icon ImageView. Finally it asserts that the current destination is HomeDestination and that eulaAccepted is stored as true.